The crash-guard helper in ya.CrashShield exposes two methods with the bare names `b` and `a`. Every guarded block calls `b(SomeClass.class)` to decide whether to skip work and `a(error, SomeClass.class)` to record a thrown error. At each call site the reader has to know which letter is the check and which is the report, and the explanatory comments have to spell it out. Callers should read plainly as "has this class crashed?" and "mark this class as crashed," with no change in behaviour.

In the dispatcher, kind 3 guards `ja.a_2`. When enabled and `ya.CrashShield.b(ja.a_2.class)` is false, it sets `ja.a_2.b` and calls `instance.a()`. Kind 4 sets `ha.InAppPurchaseTracker.f` to true or false under the same guard, and any Throwable goes to `ya.CrashShield.a`. The logic is fine. The trouble is that `b` and `a` say nothing about their roles. The comment above the first guard exists mainly to explain which single letter does what. Other classes (ShortcutAndChatCallbacks, MultiModeHandler, TypedHandler, MiscUtils) use the same pair and carry the same kind of explanatory comment.

I'm renaming the two methods on CrashShield to `hasCrashed` and `markCrashed`, which matches how callers already treat them: skip when reported, record on throw. I'm not wrapping the guard in a shared helper or lambda. That would change control flow at sites like TypedHandler's early return and MiscUtils's null returns, and I want this to be a pure rename. Both methods are static, so every call site must switch in the same pass or the build breaks. The nested guard in ShortcutAndChatCallbacks needs both the inner and outer sites updated. The comments should name the new methods rather than disappear, since they also document the skip and swallow semantics. Anything else calling the old names, including reflection or string references, still needs a search.

No behaviour changes, so a successful compile is most of the check. A test should still pin that a marked class is skipped on later calls and that a thrown error in the guarded body doesn't propagate. For example, MiscUtils.loadClassSafely should return null when its class is flagged.